The account tests can register a user, but nothing exercises the other account flows end to end. The untested flows are logging in with e-mail and password, resetting a forgotten password with a mailed code and then logging in with the new password, and cancelling an account so the app logs out and the server forgets the address. These paths touch the server, the login screen's fragments and the network check, and they can break without notice. I want Robolectric tests that drive the real screens the way a user would and check where the app ends up.

The shared test helper already opens the login screen the way WelcomeActivity does. It can also fill and submit the registration form and find the fragment currently shown on the login screen, so a test can register a user. It has no way to reach the e-mail login page. The login screen opens on a chooser, and its buttons ignore taps within 600 ms of the clock's start. Under Robolectric's paused main looper, a click right after setup would be ignored. So before clicking loginByEmailBtn I advance the main looper by a second, then idle it so the navigation takes effect, and return the new current fragment's view.

Forgot-password and cancellation both end by logging in with e-mail, so submitting the login form belongs in the helper next to the registration submit. It fills login_email and login_pwd and clicks login_btn. LoginByEmailFragment answers an empty field with a toast of that field's hint and otherwise calls the login API. The tests can then wait on a toast such as "该邮箱尚未注册" or on the activity finishing.

Cancellation also needs the device to look online. The cancel screen probably checks the network before calling the server. Under Robolectric the connectivity manager reports a mobile network, not Wi-Fi, by default. I give the active network's capabilities a Wi-Fi transport. NetworkMonitor has likely cached its state, so I call refreshState on it, as a real network change would. The tests should pin down three outcomes. A reset password works for login and routes to SelectBookActivity. Cancellation leads to MainActivity with an empty token. Logging in afterwards reports that the e-mail is not registered.